The per-attachment index that ties an AttachmentBase to its record in TNEF, MSG and MAPI containers is reached under different names depending on the codec: some code uses contentIndex, other code uses charsetIndex. Attachment identifiers are also reached through more than one accessor. All of these should go through one shared field and one accessor, so every codec reads and writes the same slot without changing behaviour.

Right now the TNEF document stores each loaded attachment's group id in attach.contentIndex and sets the group's id to match. On save, it treats contentIndex == -1 as "new, not yet in the TNEF" and appends a group, then assigns this.attachments.size() back to the field. Otherwise it looks up the group whose id equals the field. The MSG and MAPI codecs and their predicates follow the same pattern. Other predicates do the same job through charsetIndex, which has nothing to do with charsets. The field on AttachmentBase is being unified as cachedSize. That name is also unclear for what is an index, but every codec has to read and write the same slot.

So in this file I only swap every read and write of contentIndex for cachedSize. That covers the load assignment, both matching predicates, the -1 check and the post-append assignment. The -1 sentinel and the size()-based assignment stay exactly as they are. The other codecs, the predicates, and the getIdentifier/getObjectId callers need the matching update, otherwise the build breaks. A test should round-trip a TNEF with existing attachments plus one newly added. It should confirm that existing groups are still matched by id and that the new one is appended once.